Rotating the device, or otherwise rebuilding the checkout screen's view, places a new order every time, because creation runs on each view creation. Each checkout should create exactly one order. A rebuilt screen should show the order that already exists rather than submitting a duplicate.

Right now onViewCreated in OrderCheckOutFragment always calls presenter.getData(getArguments()) and then presenter.callCreateOrder(). The comment even notes that this happens on every view creation. So a configuration change, or a view rebuilt from the back stack, sends another create-order request. The fragment already keeps the created order in this.orderModel, and updateOrderDetails can render it. I'll save that model as a parcelable in onSaveInstanceState and read it back from savedInstanceState. If a model is present, either restored or still held by a fragment whose view was only destroyed, I'll render it and skip the network call. Otherwise the old getData-then-create sequence still runs in that order.

I'm keying on the model rather than only on savedInstanceState. That way an instance restored before the response arrived, with a null model, still creates the order, and a back-stack view rebuild without saved state also reuses the model. This assumes OrderModel is Parcelable, which probably needs a check. OrderConfirmationActivity also has to stop re-adding the fragment on recreation. A test should rotate the screen after creation and confirm that only one create request is sent and the same details are shown.